When a map's layer control has the internet map layer or the polygon-average layer turned on, the map panel still never draws it. Only contours, annotations and the other layers it already handles appear. Turning a layer on in the map's property sheet should make that layer paint, and turning it off should stop it. That way the displayed map matches the layer settings the user chose.

Today the layer loop in MapPanel walks the layer control's list and skips inactive layers. For the active ones it builds a painter only for the cases it recognises: contours when a grid and zScale exist, annotations when there is a panel, and so on. There is no branch for Layer.internetmap or Layer.polygonavg, so those layers are silently dropped even when active. The fix is to add branches in the same if/else chain rather than building these painters somewhere outside the loop. That keeps the order from the layer control and the active check in one place. The internet map painter takes the layer control's internet map display settings, the map scale, and the coordinate conversion's WKT. cc may be null, so I pass null in that case. The basin-average layer needs polygons, so I guard on polygons being non-null. It also takes zScale, the palette and the polygon-average z-value display settings.

A test should call getLayersToPaint with a fresh map panel. By default it should yield only TinContourPainter. After the contours are hidden and the internet map is shown through LayerVisibilityProperty, it should yield only InternetMapPainter. The session-level layer control should still report contours as active.